In StatusJSONHandler.loadFile, the local request variable is named jsonObjectRequest, but it holds a StringRequest. The name misleads anyone reading or maintaining the status-loading code. It should be renamed to match the actual request type, with no change in behaviour.

loadFile builds a Volley StringRequest for the given url. On success its listener passes the raw response string to init. It then sets setShouldCache(true) on the request and hands it to AppController's queue under the tag "get_status_req". The variable holding it is called jsonObjectRequest, which suggests a JsonObjectRequest. That is probably left over from an earlier version, or copied from another handler. A reader could wrongly assume the response arrives already parsed as a JSON object, when init actually receives a plain String.

I'll rename the local to stringRequest and update its two later uses, the cache call and the queue call. I'm keeping the request type as it is. Switching to a JsonObjectRequest would change what init receives and probably how it parses, and that is outside this cleanup. The variable is local, so nothing else in the project needs to change. Behaviour stays the same, so existing tests need no new assertions. They only need to keep passing.